Several methods in the movie rule repository assign a parsed result to a local variable and then return it on the next line, and the play-source resolver keeps a redundant alias of its data. It is noise that slows readers down. Simplify these spots without changing behaviour.

In MovieRuleRepository, the detail parse callback builds a RuleParser over the Jsoup document. It stores the result of parseMovieDetail(tabChannelRes.detailRule) in a MovieDetail_V256CC local and returns that local. The group callback does the same with parseGroups(rules.groupRuleList). Neither local is used for anything else, so I return the parser call directly. The null check on tabChannelRes and the fallback return of null stay exactly as they are. In PlaySourceResolver, the final alias detail of data adds nothing. I use data directly when clearing playSourceList and when constructing each LinePlayUrlCallback. The callbacks still share the one object whose list was just replaced.

This is a pure cleanup. Return types and call order do not move. I am not restructuring the parse methods further, to keep the change reviewable. A test only needs to confirm that parsing a known page still yields the same detail, and the same list of groups, as before. For the resolver, lines should still be appended to data.playSourceList in the order their responses arrive.